Two helper methods in ChooseVideoFragment have names that read as boolean queries (isVideoPage, isBackForwardEnable), but both return nothing and only update UI state. Anyone reading the navigation click handlers or the title callback is misled into thinking a check is being made and its result ignored. Rename them so that each name states what the method updates. Behaviour stays exactly as it is, and the doc comments that refer to them must keep pointing at the right method.

Right now isVideoPage(String url) is a protected final void method. For a non-null URL it looks through VIDEO_URL for a match and sets the choose button's text and enabled state. For a null URL it leaves the button as it was. isBackForwardEnable() is private and sets back and forward enabled from webview.canGoBack() and canGoForward(). Both are called for their side effects: isBackForwardEnable from the back and forward click listeners and from onReceivedTitle, and isVideoPage from onReceivedTitle. An "is" prefix on a void method hides that, so I am renaming them to updateChooseButton and updateBackForwardButtons.

I could change them into real predicates and let the callers set the buttons. That would move the button logic into three call sites and change behaviour, which is more than the problem calls for. A rename alone keeps everything the same. The Javadoc on SUPPORT_VIDEO_URL names isVideoPage, so it has to name the new method or it goes stale.

updateChooseButton is protected, so a subclass could call it or see it. Before I rename it I need to search the project for other references, and that includes code that is not in this file. The private method only has callers in this file. While I am at it, the meaningless local name in crashTest in the item view helper gets a readable name as well.

There is no logic to test here. The check is that the project compiles and that any existing behaviour around the choose and navigation buttons is unchanged. In particular, a null URL still leaves the choose button's text and enabled state untouched.